Arrow types currently get at the arrow that hit in inconsistent ways. The block-hit hook receives it directly, while collision hooks blindly cast a generic entity to a projectile just to find the shooter. Every arrow type should reach the arrow entity the same way, without unchecked casts.

Today `ThematicArrow.onBlockHit` takes the `ThematicArrowEntity` as a parameter. The `onCollision` overrides in Flash, Fire, Electric and Cryonic instead receive a plain `class_1297` and cast it to `class_1676` to call `method_24921()` for the owner. Each subclass repeats that cast. I want one way for hook code to reach the arrow, so I'm giving `ThematicArrow` a public `arrowEntity` field. `createArrow` fills it, and `ThematicArrowEntity` sets it to `this` right before calling `onEntityHit`, `onBlockHit` or `onCollision`. With that in place, `onBlockHit` no longer needs the entity parameter. I'd rather do this than add the parameter to every hook, because that would ripple through every override.

The signature change means Kryptonite and Flash have to update their overrides. Any other subclass still needs a look. Cryonic should return early when the field is null or has no owner. Electric's existing comment notes that an ownerless arrow matches no target and so affects everyone. A test should confirm that each hook sees the arrow that actually hit.